The record-options grid does not behave as intended. Its rows are drawn by a generic error-action presenter rather than one meant for recording choices. The six-column layout is set on the recording view, so the grid itself never gets six columns. The content is read through a stream call that does not match how the section's data is now loaded. Users choosing what to record should see each recordable asset as an option card, six across, with a section header on the main content rows only.

Today `createPresenterSelector` builds an `ErrorAction` for `ContentRow`, with a `SectionHeaderPresenter`, and registers a second `ErrorAction` for `GroupRow` through a call named `c` whose meaning is unclear. Setup writes `columns = 6` onto the `RecordingView`, not onto the fragment. `createStream` returns `dataSource.getStream()`. The grid base reads its own `columns` field when it creates the `VerticalGridView` in `onCreateView`. A value stored on the recording view never reaches `setNumColumns`, so the grid stays at the default of one column.

I'll replace both `ErrorAction` instances with a presenter dedicated to recording options. The header stays only on the `ContentRow` presenter. The second row type becomes `RecordingContentRow` instead of `GroupRow`, registered with the ordinary `addClassPresenter`, matching how `ManageRecordingsFragment2` now maps its row classes. I set `this.columns = 6` on the fragment. This probably happens in `onCreate` after `super`, which is before `onCreateView`, so the value is in place when the grid is built. Setting it any later would have no effect. `createStream` switches to `dataSource.createLoader()`. `RecordingRequest` implements that loader: it fills loaded (entitled) and pending (unentitled) lists and emits every recordable asset. If an item has no children, the item itself is used. The local `recordingView2` then goes unused, and I should drop it while I'm here. The class Javadoc also needs to describe the new presenter split.

A test should check three things. First, the grid view gets six columns. Second, the selector returns a header-bearing presenter for `ContentRow` and a header-less recording-options presenter for `RecordingContentRow`. Third, the stream yields one row per recordable asset, including when the item has no children.